Several test base classes each keep their own copy of the "register a fresh user and log them in" helper. The same is true of the click, type and text helpers. The copies have drifted apart: they use different phone formats, passwords, counters and return types. Test setup should be defined once, in the shared test base, so that every suite creates and logs in new users the same way.

Today PartnerBase has its own static newUser(). It builds a "137"-prefixed phone from nanoTime plus a private seq counter, requests an SMS code, and registers a username "pa"+tel with password 123456. It then logs in, stores the user through SharedPreferencesUtil.onLoginSuccess, and returns the phone string. OrderTestBase, AccountScreens and WalletTest each carry a near-identical variant. These differ in prefix, password ("pw1234" in some), whether the uid, phone or User.InfoBean is returned, and a separate counter in AccountScreens and WalletTest. That duplication is the problem, so I am moving one newUser(), newPhone() and logInAs() into AppTest. I will drop PartnerBase's copy along with its seq counter and its User and GsonUtil imports. SharedPreferencesUtil stays, because uid() still reads the stored user.

The shared newUser() returns User.InfoBean and uses a "139" number, password 123456. PartnerBase callers that used the returned phone number will probably need to read it from the returned bean, or use uid() instead; each subclass's call sites need a look. Phone collisions are the edge case. The shared counter and the 8-digit modulus should keep numbers distinct within one run. The test to keep passing: partner tests still start logged in as a new account.